The Animation class is hard to follow. Its header comment says frame and slice values are passed to "drawSlice", but the values actually go to GameUtil.drawRegion, so anyone reading the comment looks for the wrong routine. The constructor's id argument and its loop counter also have names that do not say what they are: the id chooses a sprite's row in the borrowed-image table, and the counter is the image slot being filled. I want the documentation and names to describe what the code really does, with no change to how images are loaded or drawn.

The constructor loads the slice, frame and action tables from the given path and then fills the images array. It does this in two branches, one for useSpecific and one for the default case. Both walk every slot except the last. For each empty slot they look for a caseTable row whose first entry equals the id argument. If the row reaches that slot and the entry is not -1, the image comes from nameTable[row][slot] plus "Img" plus that entry. If not, it falls back to the sprite's own folder. A final check loads from path + "Img" + slot for any slot that is still empty, which also covers ids with no row at all.

Nothing here is broken at runtime. The trouble is reading it. The id argument is called perfNameId, but all the code does with it is compare it against caseTable[caseIndex][0], the sprite id a row belongs to, so spriteId describes it better. The counter ptrIndex is not a pointer. It is the index into images, which the comments and the javadoc above the constructor already call a slot ("loads slot 1 from ..."). Calling it slot lets the code use the same word as its comments. The class comment is a separate problem. It names drawSlice as the routine that receives the placement value and the four slice values. As I read the drawing path, those values end up in GameUtil.drawRegion, so the comment should name that. I'll check the draw code once more before settling the wording.

I am keeping this to renames and the comment fix. The two loops are nearly identical and could be pulled into a helper, but that would move code around and make the review harder. The goal here is to make names and docs accurate without touching control flow. I also leave the odd shape of the inner code as it is: the else-if re-tests images[slot] == null even though the outer condition already guarantees it, and break sits right after the closing brace. Reworking that would be a behaviour-adjacent change that belongs in its own step.

The edge cases I need to keep exactly as they are all live in the conditions: the upper bound images.length - 1, which leaves the last slot for draw to load lazily; the test slot < caseTable[caseIndex].length - 1, which lets a row be shorter than images (the id 19 case in the comment); the slot + 1 offset into the row; the -1 sentinel; and the fact that nameTable is indexed by slot while caseTable is indexed by slot + 1. Renaming a counter that appears in all of these invites typos, so I will change every use in both branches at once and compare the two loops side by side afterwards.

Changing the parameter name does not affect callers, because Java passes arguments by position. If the old names are still used anywhere else in the constructor body, the build will fail, so the compiler catches anything I miss. Only the comments inside this file mention drawSlice, and I'll search the project for other references to drawSlice or perfNameId that point at this class.

A test should show that the loaded images are identical before and after the change. It should cover an id with a full caseTable row, an id whose row is shorter than images, a row containing -1, and an id with no row. It should run each of these with useSpecific both true and false, and it should check that the last slot stays empty after construction.